ChoiceParameterFactory no longer lines up with AppModule2. It imports its parameter types from the old `parameter` package and calls a module method and a Preconditions helper that don't match. The choice-parameter binding should resolve and build again, consistent with the other parameter factories.

Right now ChoiceParameterFactory.provideChoiceParameter takes ChoiceParameterType and ParameterModel from `parameter`. It calls component.bindChoiceParameter and wraps the result in Preconditions.d. AppModule2 now imports these types from app.parametervalues. The method that narrows a ChoiceParameterType to a ParameterModel there is bindECommandSink. bindChoiceParameter probably no longer exists on the module, so I need to check that. The purpose of Preconditions.d is unclear, and it probably isn't part of the dagger.internal.Preconditions we build against. The Text, Date, DateTime and Duration factories are being moved to checkNotNullFromProvides, so I'll use the same call here.

I'll repoint both imports to app.parametervalues and call bindECommandSink. I'll also fix the class comment so it names that method. Renaming the module method back would hide the real binding name, and the sibling factories already follow the module's names. A test should check two things. The factory should return exactly the instance bindECommandSink returns. A null from the module should fail fast with a NullPointerException.